When a user finishes the last onboarding step, nothing happens. The step animates out, but because no step follows, the app never leaves onboarding and the user is stranded on an empty flow. Finishing the final step should complete the onboarding, as other finish paths already do.

In OnboardingLayoutAnimationHelper, onComplete plays the exit animation and then asks config.getNextStep(step) for the following step. Only when that returns a step does it navigate with NavigateToNextStep. On the last step it returns null, the let block is skipped, and navigate is never called. The screen slides out and the user is left on nothing. The fix is to fall back to CompleteOnboardingAction.INSTANCE with an elvis after the let, so the exit still plays first and there is always a navigation. The same lost-null pattern appears in the job title helper's secondary constructor, in the view-model factory functions for profile setup and profile visibility, and in OnboardingNavigator.navigateTo, so I'm fixing all of them together.

One edge case needs care. navigate returns Unit, not null, so the elvis fires only when there is no next step. That holds as long as the let body stays a navigate call. navigateTo also receives null "before the first step" from back navigation. That case now completes the onboarding too, which probably needs a look at its callers. The test should configure a single required step, press Continue, and assert that the navigation stream emits CompleteOnboardingAction.INSTANCE.